On the push notification video tab, the notice menu's "block message" action does nothing. Other notice tabs can clear their messages, but this one cannot, so stale push videos stay listed after the user asks to dismiss them. The tab should offer the same action. Using it should delete the stored push videos and refresh the list, so the empty state appears. The fragment also has to keep compiling against the updated shared APIs: the news detail navigator, the error view callback and the click listener signatures.

The fragment builds its list from `newsDb` and shows an empty state through `showErrorView` with `App_NoNewPush` when there are no push items. Nothing in it lets the notice menu clear those items. I want a suspend entry point the menu can await. It calls `newsDb.newsDao().clearAllPush()` and then `loadData()`, so the existing load path decides whether to show the list or the empty view. I'm not adding a separate "clear the adapter" path, because reusing `loadData` keeps one source of truth, the database.

`clearAllPush` probably removes every push record, not only the ones this tab shows. I need to check whether news-type pushes share that table before I call the action tab-scoped. I also need to confirm which dispatcher the caller uses. Since `loadData` touches the UI, calling it from an IO context could be a problem. The menu side that invokes this also still needs wiring, and that code is outside this fragment.

The shared APIs have shifted, so the rest is compatibility work. `NewsDetailNavigator.openNewsDetail` now gets named arguments (`paramBean`, `eventType`, `forceType`, `preferenceId`), as `PushNewsFragment` does. `showErrorView` apparently hands the view as the lambda receiver, so I bind `this` to `errorView`. `NoticeVideoAdapter` becomes an inner class, probably so it can reach fragment state. I also give the companion object an explicit empty body. A test should check that after the block action the push DAO returns nothing and the empty view with `no_video_red` is displayed.